When access to channel favorites is granted, the favorites panel does not open. That request is handled as if it came from the video player screen, which does not fit. The grant should turn off the player controls, load the favorites list and slide the panel in.

Right now onAccessGranted has only one real path. Every kind, including 13, goes to the else branch, which casts delegate to VideoPlayerActivity and works on filmInfoPanel. For kind 13 the delegate is a ChannelFavManager, so that cast probably fails and the favorites panel never appears. The doc comment already describes a favorites branch, but the code has none, and the comment says that branch hides every other panel.

I'll add a branch for kind 13 that casts to ChannelFavManager and gets playerView through manager.activity. If playerView is not null, it calls hideController and sets useController to false, so the controls can't come back over the panel. Then it calls loadFavorites(-1) and starts slideInAnimation on panelView. The meaning of -1 is unclear; it probably means no preselected entry. I'm not adding panel hiding here, so I'll reword the comment to describe what the branch really does. Whether other open panels still need closing needs a look.

A test should check that kind 13 with a ChannelFavManager delegate does not throw. It should check that the controller is hidden and disabled, that the list loads and the animation starts, that a null playerView is handled, and that other kinds still take the VideoPlayerActivity path.